The camera library's utility class only helps choose sizes. Every screen that opens a camera still works out the rest by itself: which camera id faces a given way, how to rotate the preview for the display (including the mirror image on a front camera), how to rotate a captured picture for the device orientation, which picture size and focus mode to use, and how to restart the preview when the surface changes. These copies can drift apart and give wrong rotation or focus on some devices. The library should provide this behaviour in one place, so that camera screens behave the same way.

CameraUtils already holds the size logic. chooseOptimalSize picks from picture sizes against the preview sizes, chooseMatchingAspectSize picks a preview size for a width and height, and there is a helper that returns an index. Everything else a camera screen needs is missing from this class, so it probably sits inline in the callers. I want it here as small static helpers that take plain values or a Camera.Parameters, so that each rule exists once and the pure arithmetic can be tested without a device.

For picking a camera, findCameraId loops over Camera.getNumberOfCameras() and returns the first id whose facing matches, or -1 if none does. getCameraInfo has to cope with an id that is not below the camera count. Camera.getCameraInfo would fail there, so I fill in a back-facing camera with a sensor orientation of 90. That is the usual phone layout, and it keeps the orientation maths working instead of throwing.

The rotation maths is where copies most often go wrong. getDisplayOrientation maps Surface.ROTATION_* to degrees, with anything unrecognised counting as 0. When mirrored is set it returns (360 - (sensor + degrees) % 360) % 360, which undoes the front camera's flip. Otherwise it returns (sensor - degrees + 360) % 360. getPictureRotation first rounds the device orientation with (deviceOrientation + 45) / 90 * 90. Values from 315 upward round to 360, and the modulo folds that back to 0. It then adds the rounded value to the sensor orientation for a back camera and subtracts it for a mirrored one. An unknown orientation of -1 rounds to 0 under integer division, but callers should probably still filter it out themselves. I pass a mirrored flag instead of a CameraInfo so that these two stay pure integer functions.

For parameters, every helper tolerates a null list, because getSupportedPictureSizes and getSupportedFocusModes can return null on some devices. setOptimalPictureSize copies the picture sizes into a new ArrayList before handing them to chooseOptimalSize, so that any sorting happens on the copy. It leaves the size alone when chooseOptimalSize returns null. I keep the surfaceHeight, surfaceWidth order matching the existing call. setDefaultFocusMode prefers continuous picture focus and falls back to auto. setAutoFocusMode is separate and returns a boolean, so a caller about to call autoFocus knows whether that makes sense.

startPreview skips a null camera and only prints an IOException from setPreviewDisplay, as callers probably do today. restartPreview stops the preview, chooses a matching-aspect preview size when the list is non-empty, sets the parameters, and starts again. It does not null-check the camera before calling stopPreview, so it needs an open camera. chooseMatchingAspectSize probably never returns null for a non-empty list, and I should check that before relying on it. The camera screens in the library still need a look so they can switch over to these helpers and drop their own copies.

Tests should pin down the arithmetic. For the display orientation: a back sensor at 90 under each of the four rotations, and a front sensor at 270 mirrored. For the picture rotation: the rounding edges at 44, 45 and 315, and the sign flip for a mirrored camera. With Robolectric shadows I can also check the focus fallback order, the null-list cases, and the out-of-range camera id default.